The secure download module does not compile. The class that fetches a book or audiobook chapter cannot reach the helper that requests its licence from the server. The code that builds the licence response also uses parameter names that no longer match the response type. Downloads need to build and run again without any change to what the server returns or how the response is interpreted.

In this file the extension function `requestLicenseAttempts` is `private`. The client class tries to call it from its own wrapper, which runs on `Dispatchers.IO`, and that call lives in another file, so it cannot see the function. That wrapper currently names `requestLicenseRequest`, which probably does not resolve. I'm widening the helper to `internal` rather than copying its body into the class. `internal` keeps it inside the module, which matches the sibling `acknowledgeDeliveryRequest` helper. The call site then needs to point at `requestLicenseAttempts` with the same argument order.

The named arguments used to build `LicenseResponse` also no longer match the type. The client already reads `response.isPlain`, so the parameters need to be `sha256`, `expiresAtEpochSeconds`, `forcedWatermarksJson`, `isAudiobook` and `isPlain`. The JSON keys and defaults stay the same: the "[]" fallback, the watermark label default, and `chapterNumber` coerced to at least 1. I still need to check the remaining fields against the declaration. Tests should parse a sample response and check that each field keeps its value, including the plain-audio case with an empty wrapped key.